The activity keeps its folder rows in a field named videoAlbumInfo, the same word used for single VideoAlbumInfo items. The clear-recent confirmation handler makes this worse: its loop declares an element variable called videoAlbumInfo and iterates over the field of the same name, so the line reads as if a list iterates over itself. It is hard to tell which name means the list and which means one row. I want the list field and that loop variable named so readers can tell them apart at a glance, with no change in behaviour.

Today the activity holds one ArrayList<VideoAlbumInfo> field, videoAlbumInfo, which is handed by reference to VideoFolderListAdapter in onCreate and then mutated in place. resetOldList clears it, setFilterDuplicate and setRecentView append to it, setUp adds the loaded folders and checks whether it is empty, and the positive button of the clear-recent dialog removes index 0, saves a null recent video, and clears isRecentAvailable on every remaining row before calling notifyDataSetChanged.

The trouble is in that last handler. The enhanced for loop declares a local VideoAlbumInfo videoAlbumInfo and iterates over videoAlbumInfo. In Java the loop variable's scope covers only the loop body, not the expression after the colon, so the expression still resolves to the field and the code works. But a reader has to know that scoping rule to be sure, and inside the body the field is shadowed. The singular field name, used for a collection, is the root of the confusion.

I could rename just the loop variable and leave the field alone. That removes the shadowing, but the field would still read as one album everywhere else, for example where setUp calls isEmpty on it or where the adapter is built from it. Renaming the field to videoAlbumInfoList says what it is at every use. Renaming the loop variable to albumInfo on top of that keeps the loop readable and frees it from the field's name. I keep the field's type, its package-private visibility and the comment about sharing it with the adapter. I update the onCreate comment so it names the field correctly, and I add no copies or reassignments, because the adapter must keep seeing the same instance.

Every reference to the field in this class has to move to the new name: resetOldList, setFilterDuplicate, setRecentView, setUp, the dialog handler and the adapter construction. Since the field is not private, another class in the same package could read it by its old name, and that still needs a look before I finish. The project's build would catch any such use. Nothing else should change: the null and isEmpty guard in resetOldList, remove(0) relying on the recent entry being first after a reset, and the notify call all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than look for anything new. After a reset with a stored recent video, the list should start with the recent entry. Confirming the clear-recent dialog should remove only that first entry, leave every remaining row with isRecentAvailable false, and have the adapter, still holding the same list instance, report the reduced count.